When the widget config screen reloads, for example after switching to another widget, the freeform undo history from the previous session stays around, so undo can bring back edits that belong to the old state. An earlier load that is still running can also finish after a newer one and overwrite it. Each reload should begin with a clean undo history, and only the most recent load should apply its result.

The reload path in RateWidgetConfigViewModel resets _uiState to a fresh loading state, keeping isFirstAdd false and carrying over errorVersion. It then starts a viewModelScope coroutine that calls loader() and persists the draft. Nothing in that path touches freeformUndo, freeformGestureKey, or the persisted undo state, so snapshots from the previous config survive into the new one. The coroutine is also fire-and-forget. Two reloads in quick succession leave both running, and whichever finishes last wins, even when it is the older one.

I'll empty freeformUndo by popping until pop() returns null, clear freeformGestureKey so a half-finished gesture isn't coalesced with new edits, and call persistUndo so the stored copy matches. I'll hold the launch in a new loadJob field and cancel the previous job before starting another. The existing catch of CancellationException probably already rethrows, but that still needs a check. A test should do two overlapping loads and verify that only the second result lands, and that undo is empty right after a reload.